In the monitor property dialog, when no resource bundle is loaded, rows come out taller than their visible text. The height is computed from the full "header::\r\nvalue" string rather than the value that is actually displayed. Row heights should match the displayed lines.

In the loop over propertyVector, strVal is read from column 1 before anything else. When resource is null, the row's text is split on strRegex and rowVct gets strTmp[1] in place of the original. Column 0 is then removed, so the row has a single column. But strVal still holds the whole unsplit text, so the later row-height calculation counts the header part and its line break too. Each row probably comes out about one line too tall.

The smallest fix is to set strVal to strTmp[1] right after the split, so the height logic sees exactly what the cell shows. I'd rather not reorder things to read the cell after the split, because the bundle path relies on strVal being read up front. Rows without the separator still make strTmp[1] fail, as before. A test should check that with no bundle, a row's computed height equals the line count of the value alone.